Filtering attendees by industry breaks in one attendee query: its industry clause is built differently from the one in getAttendees and probably yields malformed SQL or wrong results when any industry is selected. The industry filter should behave the same as in getAttendees.

This query builds the industry fragment `in` from industry1–3. The first non-empty industry opens the group with " and ((". Each later one adds ") AND (", and a non-empty fragment is closed with ")) ". A comment notes that getAttendees opens the same group with just "((". The code that puts `in` into the final query still needs a look. It probably adds its own connector, just as it does for the getAttendees fragment, which would leave a doubled "and" or a dangling one. I'll drop the " and " prefix in all three places where the group can open. Whichever industry comes first then starts a bare "((" group. I prefer this to stripping the prefix where the fragment is joined, because the fragment ends up the same shape as the getAttendees one and the join logic can treat both the same. I'll also update the comment.

I still need to confirm that the join site really supplies the connector. If it doesn't, the fix belongs there instead. The edge cases are filters where only industry2 or only industry3 is set, which must still open the group correctly, and no industry set, where `in` stays empty and adds no clause. A test should run one, two and three industries, plus none, and check that the query runs and returns the expected attendees.